The view-setup method in DialActivity is misspelled `intiView`, and similar misspellings (`withWonCrop`, `meassageBodyUrl`, `bussiness…`) appear across other activities. These typos make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

DialActivity's onCreate calls a private method named `intiView`, which finds the radio groups and other widgets, such as `RG_Call_Type`, which it hides, and `RG_Call_Bitrate`. The name is a transposition of "init". Because the method is private, the only caller that needs updating is the onCreate call in this class. What the method does, and the order of calls around it, stays exactly as it is. I am renaming it to `initView` so it matches the usual convention and shows up in searches.

The same kind of cleanup touches other files as well. PayUiActivity has its own private `intiView`. Several crop-option helpers have a `withWonCrop` local, a request-URL local is spelled `meassageBodyUrl`, and LawyerIntroductionActivity has `getBussinessId` and `bussinessName`. All of these are private methods or locals, so the renames stay within each file. The `":视频通话"` literal and the URLs are not changed. No test is needed beyond confirming that the project compiles and the dial screen still opens.